Several derived values on the influencer data class are still Java-style getter and check methods: the primary portfolio, the display name and the required-details check. Kotlin callers have to use call syntax where a property read would be more natural. This sits badly with code that reads brand and submission values as properties. I want these values exposed as read-only properties, and every call site updated to match.

Today getPrimaryPortfolio walks portfolios and returns the first entry whose isPrimary is true. getName concatenates firstName and lastName, so a null part becomes the text "null". isRequiredDetailsMissing ORs isUserDetailMissing and isShippingAddressMissing. None of these takes arguments or has side effects, so each can become a val with a custom getter that keeps the same body. The null handling and the "null" text in the name stay exactly as they are. Inside the class, isPortfolioReady switches to reading primaryPortfolio. I'm only converting these three here and leaving isPortfolioReady, isUserDetailMissing and the EUR check as functions for now.

Java callers see almost nothing new. The property getters compile to getPrimaryPortfolio and getName under the same JVM names. isRequiredDetailsMissing keeps its name because of the "is" prefix. The Kotlin call sites elsewhere still need updating, and I'll search the project for getName(), getPrimaryPortfolio() and isRequiredDetailsMissing() on Influencer. A test should pin down that a null lastName still gives "Ann null" and that a null isPrimary is never picked as primary.